When the server's detail answer arrives before the lesson page (the middle stories fragment) is first created and laid out, the lesson list stays empty. It only fills after something reloads the detail, such as a log-in event. The lessons should show whenever the answer arrives, so users see the list without any extra trigger.

The detail hands its product to this fragment through setExcatllyProduct. If that happens before onCreate, onCreate then unconditionally overwrites mProductData with the "vipdetaildata" argument, and falls back to "detail_data" if that is null. So the fresher product can be lost. Even when it survives, its answer came when no views existed, so there was no list to fill. Nothing at view creation fills it later. The test has been working around this by posting a LoginOrOutEvent so the detail reloads into the now-existing page.

I'll take the arguments only when mProductData is still null. Then, once the views are bound in view creation, I'll call updateList() and onRefresh() so a product known earlier reaches the list. This is simpler than queuing the answer inside the detail until the fragment reports it is ready.

Two points still need a look. First, whether updateList and onRefresh cope with a null mProductData. Second, whether a reload is acceptable when the retained instance recreates its view. Once this works, the test should find the lesson rows without posting the log-in event.